The news flipper stops reacting to finished template downloads once it has been detached from the window and attached again. A flipper that is built but never shown also keeps its broadcast receiver registered for good. The receiver should be active exactly while the view is on screen.

Right now the flipper's setup code creates `templateReceiver` and registers it right away with the app-wide `LocalBroadcastManager` for "action_puti_templet_download_success". `onDetachedFromWindow` unregisters it, and nothing registers it again. So after a detach and reattach, which probably happens when the home list is rebuilt or the view is moved, the flipper no longer hears that templates have arrived. A flipper that is constructed but never attached never has its receiver released at all. The register and unregister calls sit in different lifecycles, and that mismatch causes both problems.

I'll keep creating the receiver once per instance in the setup code. I'll move the `IntentFilter` setup and `registerReceiver` call into `onAttachedToWindow`, after the guarded `super` call, so the receiver still gets registered if that call throws. Attach and detach then pair up. The setup comment needs to say this. A test should count the flipper's receivers in `LocalBroadcastManager` across attach, detach and reattach, and expect one, zero and then one again.